The touch listeners that toggle password visibility call the shared icon helper in `AppUtils` with a long tail of placeholder arguments: the utils instance, `false`, `null`, `0`, `0` and a trailing `240`. The same noise is repeated at every call. It hides the only values that matter, which are the context, the field, the lock icon and the eye icon, and it makes the call sites easy to get wrong. I want these listeners to pass just those four values and keep the same on-screen result. Tapping the eye icon should still swap between `ic_eye_close` and `ic_eye`, with `ic_lock` at the start.

In this listener, each branch of both toggles calls `AppUtils.setDrawables` twice. The toggles are the confirm-password field on `getBinding8()` and the password field on `getBinding10()`. Each call passes `utils` as the first argument, then the activity, the `CustomThemeEditText`, `R.drawable.ic_lock` and an eye drawable. The call ends with `false, null, 0, 0, 240`. The branch that unmasks the text uses `ic_eye_close`. The branch that sets `PasswordTransformationMethod` uses `ic_eye`. The comment states this mapping explicitly. The trailing arguments never vary, and what `240` encodes is unclear from the call site. They look like "use the defaults" filler rather than real choices.

The problem is readability and fragility, not behaviour. Every caller restates the same constants, so any caller could drift by one argument without anyone noticing. The neighbouring listeners have the same pattern with `setPasswordIcons$default` and `setEditTextIcons`. They are moving to a four-argument form (context, field, start icon, end icon) at the same time. I want this file to match so that all the toggle listeners read alike.

I'm going with a plain four-argument call on `AppUtils` rather than another option the code hints at: keeping the instance-plus-defaults shape and wrapping it in a local helper inside this listener. A local wrapper would fix one file and leave the others inconsistent. It would also keep the opaque `240` in circulation. The shorter call has to produce exactly what the old defaulted call did: no extra flag, no tint or extra drawable, zero for the two integer options. Before relying on it, I need to confirm in `AppUtils` that the four-argument `setDrawables` exists, or is being introduced, with those same defaults. If it isn't there yet, it has to be written alongside this.

The `AppUtils utils = AppUtils.instance;` locals stop being used by these calls. They can stay for now, and a later cleanup pass can remove them. I'm not changing the surrounding logic. That includes `setTransformationMethod`, the `confirmState` and `pageIndex` updates, `setSelection` to the current text length (or 0 when the text is null), and the `return true` that consumes the tap. The edge case that matters is the null-text path in `setSelection`. It is untouched, so an empty field still keeps the cursor at 0.

A test should drive both fields through a full toggle cycle. After unmasking, the field should show `ic_lock` at the start and `ic_eye_close` at the end. After masking, it should show `ic_lock` with `ic_eye`, and the state field should read 1. The touch should still be consumed. Comparing the compound drawables before and after the refactor for each branch would confirm that the shorter call is behaviour-preserving.